The change-password screen subscribes to its password-update result through a raw-type cast to MutableLiveData and an otherwise unused import. The sibling settings, wallet and address screens carry the same needless casts. The observation should read cleanly through the typed view-model field, with the same behaviour.

In initData, ChangePassWordActivity reads getViewModel().updatePass.getValue(), casts the result to the raw MutableLiveData type, and then calls observe with a LiveDataObserver bound to the activity. The only reason the androidx MutableLiveData import exists is this cast. Because the activity is declared against UserViewModel through BaseActivity's generics, getViewModel() probably already returns the typed view model. That would make the value's static type one that has observe, so the cast adds nothing and only hides the type from the compiler. I'll call observe directly on getValue() and drop the import.

I'm not using a lambda or a different observer. The same LiveDataObserver(this) stays, so runtime behaviour should not change. One point needs checking: getValue() could be null at initData time, but that risk was already there before and removing the cast does not touch it. SettingActivity gets the same cleanup for logoutLiveData, and the wallet and address listeners drop their view-model and binding casts. The check here is mainly that the module still compiles without the casts, then that a password update still reaches the observer.